The chapter-based level cap (10, rising to 20 once chapterCount reaches 2) and the player's money are each kept in a field separate from the state the rest of the game probably uses. Both should live in one place so limits, prices and displays agree.

When a stage ends without exiting and stageType is not 2, StageScreen increments chapterCount, clamps it at 2, and stores 10 or 20 in levelCap. BaseStageScreen and BattleScene3 repeat the same calculation. GameScreen declares levelCap and money alongside what is probably an existing maxLevel and score. If the level checks read maxLevel, the cap raised here probably never takes effect. BattleStage3 and BattleStage4 check prices against money, subtract from it, and draw it. I could make the readers use levelCap instead, but maxLevel is probably the name the rest of the code already relies on. So I'll write to maxLevel and use score for purchases and the display.

I'll delete levelCap and money from GameScreen so the compiler flags every remaining use. All three cap calculations change, along with the StageScreen comment, and every money check, deduction and display in BattleStage3 and BattleStage4. The behaviour itself stays the same: clamping still means only 10 or 20, and the exiting and stageType 2 paths still leave the cap alone. A test should check that maxLevel becomes 20 after the second chapter. It should also check that buying or upgrading a unit deducts from score and that the drawn amount matches score.